The view-binding classes for several item layouts and activities look up child view IDs through R.IdRes instead of the standard generated R.id resource class. The bindings should resolve IDs the normal Android way, so they compile and bind against the real layout IDs.

Right now each bind method walks its child views inside the missingId block. Before each lookup it sets id to R.IdRes.something, and one class instead imports com.belralor.csp.R.IdRes and writes IdRes.something. Android's generated R class exposes view IDs under R.id, so the IdRes references probably don't resolve, or at best point at something other than the IDs the layouts declare. The fix is to reference R.id.<name> everywhere and drop the stray IdRes import. I keep the rest of the pattern as is: id is still set before each findChildViewById call, the null check still breaks out, and the casts and the nested TitlebarBinding.bind call stay the same.

This has to go through every binding class that uses the pattern, not just this one. The others include ItemUnusual01Binding, ItemUnusual02Binding, WorkInfoItemBinding, ItemSummaryPendingSignBinding and ReturnInfoActivityBinding. A test should inflate each layout and call bind without an exception. It should also check that if a view is missing, the exception names that view's resource entry.